The fragment classes call Fragment framework methods under opaque short names: S1 for setting arguments, N0 for creating the view, C() and K() for the host activity and context. That makes the code hard to read and maintain. The lock-setting fragment, along with the other fragments, should use the standard, readable Fragment API names, with behaviour unchanged.

In the lock-setting fragment, newInstance passes the Bundle through S1 and then sets position. The view is built in an override named N0 that has the onCreateView signature. The password-confirmation branch gets the activity through C(), either to call onBackPressed on it as a MainActivity or to show the no-match alert. These calls are probably plain aliases of setArguments, onCreateView and getActivity, but the names are unclear, so I want to check in BaseFragment that nothing there defines or overrides S1, N0 or C() with extra behaviour. That matters most for N0: if it is really an override hook, renaming it to onCreateView must keep it an override, or the view would never be inflated.

I do a straight rename and do not add wrapper helpers, so callers read like ordinary Fragment code. The same mapping goes across the other fragments, where K() becomes getContext(), H() becomes getArguments(), E0 becomes onActivityResult, e1 becomes onResume and c2 becomes startActivity. A test should check that the fragment still inflates, still keeps its arguments, and still calls onBackPressed when the password matches.